Callers of the JSON-to-list helpers, such as `resultsToList` on responses and `GsonUtils.fromJsonList`, have to cast every element they get back, even though they already pass the element class. Those helpers should return lists typed to the class passed in. Callers can then drop the casts and let the compiler check the element types.

Right now `response.resultsToList(NewVersionInfo.class).get(0)` and `GsonUtils.fromJsonList(savedUser, User.class).get(0)` need explicit casts to `NewVersionInfo` and `User`. In the `User` class, the `AuthInfo` lookup stores its result in a `List<?>` and casts when it reads `Stat`. The helpers probably return a raw or wildcard list, so the class argument tells Gson what to deserialize but never reaches the static type. I plan to make them generic, taking a `Class<T>` and returning `List<T>`. That fixes every call site at once, where adding casts or helper wrappers at each caller would not.

After that, the casts in `AppApplication` and the `AuthInfo` lookup in `User` can go, and the list can be declared `List<AuthInfo>`. I still need to check the other callers of these helpers for casts or raw-list usage that would now be redundant or would stop compiling. Runtime behaviour does not change. An empty list still throws on `get(0)`, and the existing catch around the user load still handles that case. A test should deserialize a small JSON array through each helper and assert that the first element's fields come out correctly with the declared type.